The navigation settings screen is tied to helpers and hooks with unclear names instead of the project's shared ones, so it is out of step with the other screens now being moved over. Its lifecycle hooks should be the standard fragment create and destroy callbacks. Mode rows should get their titles and icons from the shared route-mode helpers. The language row lookup should use RecyclerView's normal view-holder lookup. Settings and the database should come from the same entry points that route, action and location code use. Behaviour should not change: same rows, same listener setup and teardown, same in-place updates.

Today NavigationSettingsFragment overrides two methods named K and N. K calls super, then registers AppSettings listeners: a new mode order or voice locale rebuilds the list, and the two trip-recording settings patch their rows in place. N calls super and then AppSettings.removeListeners(this). The mode rows take their title resource and icon from io.sentry.util.b_2.M0 and N0. When option 16 changes, the code refreshes the language row through recyclerView.G(langIndex). The collection name comes from ModelFolder.findByUUID with DatabaseHelper.database(). It is unclear what any of these names mean, and they do not match the shared helpers the neighbouring code is moving to. The route sheet and action listener now get route-mode icons and rotate-mode titles from ViewUtils. The action listener and location code read the realm through DatabaseHelper.getRealm(). Settings now come from app.map.Settings.

I am replacing K and N with onCreate and onDestroy so that registration and removal run on the real fragment lifecycle, and I am updating the comment that says "registered under this fragment in K". M0 and N0 become ViewUtils.routeModeTitle and routeModeIcon, the same icon helper RouteSetSheet now uses for its mode buttons, so both screens show the same icon for a mode. G becomes findViewHolderForAdapterPosition. database() becomes getRealm(), matching the action listener's bookmark lookup. For settings I import app.map.Settings under the alias AppSettings. The location code does the same thing. The alias keeps every existing AppSettings reference in this file valid, which is why I prefer it to renaming each call site to Settings. The route sheet imports Settings directly, so both spellings exist in the project. That is fine, but I should check that nothing here clashes with another symbol named Settings.

Edge cases stay as they are. findViewHolderForAdapterPosition returns null for a row that is off screen, and the safe cast to CellHolder already skips the in-place update in that case. I still need to confirm what findIndexById(1) returns when the row is missing, and how the lookup treats that value. The accessory text still relies on the option-16 payload being an Array<String>, which the existing comment already requires. For the folder lookup, "default" and "root" keep their fixed strings, and an unknown UUID still falls back to collection_default. I need to check that BaseSelectionFragment really declares onCreate and onDestroy as open. I also need to check that ViewUtils exposes routeModeTitle and routeModeIcon with the same int-in, resource-out shapes as the calls they replace.

A test should check that creating the fragment registers the AppSettings listeners and destroying it removes them. It should check that each entry in navigationModesOrder produces a row with the expected title string and icon. It should check that changing option 16 updates the visible language row's accessory text without a crash when that row is off screen. It should also check that the folder name resolves for a known UUID and falls back for an unknown one.